The event list fragment has some needless clutter. The venue grouping loop walks the events as the generic LBParseObject base type and casts each one back to Event, even though the fragment is already typed for Event. Row inflation also goes through a throwaway local. I want this tidied so the code reads clearly, with no change to how rows look or how events are grouped.

The fragment extends SNRecyclerFragment<Event>, yet the forVenue branch iterates contentArray as LBParseObject lbpe. It then casts to Event twice: once to read match().date() and once to keep previous. Since the fragment is already typed for Event, contentArray probably yields Event. That lets me loop over Event event directly and drop both casts. Grouping stays the same. Each event is compared by calendar date with the one before it, a new inner list starts when they differ, and the event joins the last list. The first event still has previous null, so it starts a new list. I am not changing the check that starts a new group, or the match-mode branch.

In onCreateViewHolder, the local int l only holds the ternary between suggestion_list_item_selection and event_list_item, so I can pass the ternary straight to inflate. This belongs with the same cleanup as the cast and naming tidy-ups in EventActivity, Event and VenueViewHolder. No test should notice a difference. A venue-mode check that same-day events share a section, such as the 1 Mar, 1 Mar, 2 Mar example in the comment, would confirm nothing changed.